Premium status does not follow what the user actually holds in Google Play. The billing screen's support check simply returns true, and nothing writes the `is_purchased` preference that premium is read from. Users who buy, or whose purchases are restored at startup, should get premium from that stored flag, and users without a purchased and acknowledged product should lose it. The billing view model and the purchase-launch code also need to work against the Google Play billing data source directly: its product details, its coroutine scope, its client and its purchase query.

Today the data source keeps a state flow per in-app and subscription SKU, typed with `SkuState` from the `model` package. It uses the same type for restore events on `purchaseEvents`. `restorePurchases` emits PURCHASE_RESTORE_STARTED and then either PURCHASE_RESTORED or BILLING_UNAVAILABLE. The purchases listener runs `processPurchases` on new purchases. None of these paths write anything to the preference store. The view model, meanwhile, hard-codes its support check and casts the provider to a different items-provider type. So the cause is simple: the per-SKU states are never turned into a persisted premium flag.

I want one place that derives premium from the current SKU states and writes it. `getPurchasedSkus` already returns only SKUs in the PURCHASED_AND_ACKNOWLEDGED state. A small private helper can launch either the enable or the disable setting coroutine on `coroutineScope`, depending on whether that list is empty. I call it in two places: in the restore success branch, just before emitting PURCHASE_RESTORED, and at the end of the purchases listener, after `processPurchases`. I choose the preference over having the view model read the state flows directly. The view model already observes the store through `FlowRenamer`, and the stored value survives until the next successful restore or purchase update rewrites it. I also expose a read-only `StateFlow` for the first subscription SKU, since premium rests on that plan.

Some edge cases need care. Pending and unacknowledged purchases do not count, so they write "disabled". The listener returns early on some paths before `processPurchases`, and those paths do not touch the flag. The restore failure branch also leaves the stored value alone, so a device without billing keeps whatever was last written. The write is launched rather than awaited, so a subscriber to PURCHASE_RESTORED may see the event before the preference changes. `premiumState` uses `subscriptionSkus.first()` and `getValue`, so it throws if the subscription list is empty. Acknowledgement inside `processPurchases` may finish after my write and leave the flag behind. That needs a look, and so does whether a later update rewrites it.

I am also renaming the state type. The enum mixes per-SKU states with restore events, so `BillingEvent` in `app.billing` describes it better. `initSkuStates`, `setSkuState` and `updateSkuStates` become `initBillingEvents`, `setBillingEvent` and `updateBillingEvents`, and the comment in `init` follows. The constant names stay the same, so the mapping from Play purchase states does not change. `ItemFlow`'s third kind now collects `BillingEvent`, so the type has to match there.

Other code needs more access. The view model reads `skuDetailsMap` and `coroutineScope`, and `LaunchBillingFlowBlock` calls `queryPurchasesByType` and `billingClient.launchBillingFlow`. I make those four members public instead of adding wrappers. The view model now exposes `isSupported()` as a function backed by the stored flag, and `getPurchases()` reads `purchaseUpdates`. I still need to look at callers of the old `isSupported` and `purchases` properties, and at any other users of `model.SkuState`.

Tests should cover four things. A restore that finds an acknowledged purchase should leave the preference enabled. A restore that finds nothing purchased should leave it disabled. An unacknowledged or pending purchase should not enable it. A failed restore should emit BILLING_UNAVAILABLE and leave the stored value untouched. For the listener, a purchase update should write the flag that matches the resulting states. A test should also pin down that each Play purchase state still maps to the same `BillingEvent` constant as before.